The track model and the helper classes that playback depends on have had their accessor and helper method names changed. The gapless player still calls the old names, so it no longer builds. The gapless player needs to follow the new names. Its behaviour must not change: resuming from the stored position, preparing the next track in play order, continuing shared-file sections, repeat-one seeking, recording plays, and starting stream caching for the next track. Gapless playback is a user setting, so a broken or subtly changed player here affects everyone who turns it on.

GaplessMediaPlayer reads several values from Track. At open time it stores the position and duration. In the progress loop it checks whether the current track is a "part 1" section that shares a file with the next track. When repeat-one is on, it seeks back to the section's start position. It compares the current duration with the next track's start position to decide whether the same player can simply carry on. When it prepares the next file, it only starts stream caching if the next track has position 0 and part 0. It also asks PlayOrderHelper for the following track in several places, and on completion it calls CacheIndexHelper to record that the current track was played. All of these calls use names that no longer exist on Track, PlayOrderHelper and CacheIndexHelper.

The fix is a mechanical rename at each call site, not new logic. In the Track class, getDateAdded now returns the position field and getDateModified returns the duration field. So storedPosition, storedDuration, the repeat-one seek target and the shared-file continuity check keep the same values they had before. CrossFadeMediaPlayer has already had the same substitutions. It already uses getDateAdded and getDateModified for stored position and duration, getNeighborTrack for the next track, recordPlay on completion, and getYear in the caching guard, so I follow that file to keep the two players aligned. MediaPlayerHolder and BookmarkAdapter also move to these names.

I considered adding deprecated forwarding methods with the old names instead of touching every caller. I am not doing that, because the sibling player and the holder already use the new names, and keeping two names for the same field would invite drift. The new names also read oddly against what they return: a "date added" that is really a seek offset. I leave that as it is and add a comment only where the intent would otherwise be lost.

The part check is the one spot that needs care. The old code reads a part value, and I am replacing it with getYear, matching the cross-fade player. In Track, getYear returns the control field. I still need to confirm in Track and ITrack that getYear reports the same value the part check used before. If it does not, the shared-file continuation and the "position 0 and part 0" caching condition would change meaning. Other edge cases carry over unchanged. A null next track still falls through to the normal completion path. The equality between duration and the next track's start offset still has to be exact for seamless continuation.

Beyond this file, any remaining callers of the old Track, PlayOrderHelper and CacheIndexHelper names probably need the same update, and the build will show which ones. A test should pin down three things. First, a two-section track sharing one path continues on the same holder when the current position reaches the section end and the next section starts exactly there. Second, repeat-one seeks to the section's start offset. Third, stream caching for the next track starts only when its start offset and section value are both zero.